In the meet introduce screen, the boolean that controls whether the guest list is collapsed or fully shown is called `isSpinner`. The name describes the toggle widget, not the state it tracks, so readers have to work out what `true` means. Rename it so the name says plainly whether the guest list is expanded. Behaviour must stay exactly the same.

The field `isSpinner` starts as false. When it is false, the `getContenItemCount` override in the anonymous `SpeakerGuestAdapter` takes the collapsed branch, which trims the count once there are more than 2 guests. When it is true, the override returns the full count. The click listener on `viewBinding.spinner` chooses the arrow icon from the current value, then flips the flag, then calls `guestAdapter.notifyData()`. So the flag really means "the guest list is expanded". The name only echoes the view id, which is why it reads badly in the adapter condition. I'm renaming it to `isGuestListExpanded`. I considered inverting it into a "collapsed" flag, but that would mean negating every check and changing the initial value. That adds risk for no gain, so I'm keeping the polarity and the false default.

Every use of the field needs updating: the declaration, the adapter count check, the two places in the click handler, and the comment above the listener that names the flag. The field is private, so no other file should refer to it. I'll still search the project to be sure. The icon mapping stays as it is: `spinner_grey_icon_down` when the list goes from collapsed to expanded, `_up` otherwise. The order of flip then notify also stays. Nothing in the logic changes, so there is no new behaviour to test. A check that the list shows the trimmed count at first and the full count after one tap would confirm the rename kept the behaviour.